The real-time code compiles against a Pusher client library whose classes and methods carry short, unclear names, such as a listener type `b_2`, a state-change method `a(d)` and states read through `c.CONNECTED`. That makes the connection listener, the presence channels and the client setup hard to read and hard to keep up. We want the app to use the standard Pusher Java client API and Gson under their documented names. The connection behaviour must stay the same. The client should also be able to reach a configurable host, port and encryption setting rather than a single fixed option.

Right now `ConnectionStateListener` implements `b_2`. Its state callback `a(d newState)` logs `newState.b()` as the new state and `newState.a()` as the previous one. It clears `client.connecting` on every change. When the state is `c.CONNECTED` it subscribes all channels and notifies the client; when it is `c.DISCONNECTED` it takes its disconnect path. A second overload, `a(String, String, Exception)`, handles errors. Nothing in these names says what they mean, which is why I want the library's public types: `ConnectionEventListener`, `onConnectionStateChange(ConnectionStateChange)` with `getCurrentState()` and `getPreviousState()`, `ConnectionState`, and `onError`.

The mapping has to be exact. Reading `b()` as current and `a()` as previous follows the existing log text ("State changed to … from …"), so I keep that order. I only change names in this class and leave the control flow alone. That includes resetting `connecting` on any state change, which lets the next ping tick try `connect` again. I'd rather not wrap the unclear types in an adapter, because that keeps both vocabularies alive.

The same rename runs through the rest of the code. `PusherClient` moves to `Pusher`, `PusherOptions`, `HttpAuthorizer`, `connect(...)` and `disconnect()`, and its options gain host, port and encryption taken from config. `PingChannel` and `ServiceChannel` implement `PresenceChannelEventListener` and use `User`. `ServiceChannel` also switches to `Gson().toJson`. The remaining changed files still need a look for other uses of the old names.

Tests should pin down four things. A change to CONNECTED triggers `subscribeAllChannels` and `notifyConnected`. A change to DISCONNECTED takes the disconnect path. Any change clears `connecting`. The log reports the current state before the previous one.